In the play outing list, recycled rows sometimes show the wrong creator's avatar or nickname. When an outing has no creator avatar or nickname, the row keeps whatever the previous item in that view displayed. The bottom loading/footer row can also stay hidden after it is reused. Each row should show only its own data, and the footer should appear reliably.

In PlayOutingSimpleAdapter's bind code, the avatar is set only when getCreaterHeadFsign() is non-null, and the name only when getCreaterNickName() is non-null. Because RecyclerView reuses views, a row bound to an outing with a missing value still holds the image or text left from its last use. The fix is to give each branch an else that clears the view: a null drawable on itemPlayOutingAvatarCiv and an empty string on itemPlayOutingNameTv. I could fall back to a default avatar, but clearing keeps the change minimal. I don't know if ImageLoader.displayAvatar can take null and show a placeholder, so I won't rely on it.

The footer has the same kind of bug. Some path probably sets item_bottom_ll to a hidden state, and nothing makes it visible again when the view is rebound. I will set bottomLl to VISIBLE before the isLoadOver/showBottom branches, so those branches start from a known state each time. A test should bind a row with a creator, then rebind the same holder with an outing that has null avatar and nickname. It should check that the row ends up blank, and that the footer becomes visible again after it was hidden.